The code that loads Chip classes from manifest meta-data still uses names from a generic "module" loader, and some of them mention Glide. The public static helper that turns a class name into a Chip is called parseModule. Its local variable is called module, and the helper that throws on a failed construction is called throwInstantiateGlideModuleException. Readers and callers get a misleading picture of what is being parsed. The helpers should be named for Chips, with their behaviour and exceptions unchanged, so the API says what it does.

Today the loading loop checks whether a meta-data value equals VALUE_CHIP_META. If it does, it calls parseModule(name) and registers the result as a Chip. parseModule resolves the class with Class.forName and throws IllegalArgumentException if the class is missing. It then builds an instance through the no-argument constructor. Any reflective failure goes to throwInstantiateGlideModuleException, which always throws a RuntimeException whose text already says "Chip". Finally the result is checked with instanceof Chip. The logic is sound. Only the names, and the missing-class message that says GlideModule, point to the wrong thing: "module", and in one place Glide.

I will rename parseModule to parseChip and throwInstantiateGlideModuleException to throwInstantiateChipException. I will also change the local module to instance. That is more accurate, since until the instanceof check passes it can be any object. The comment that explains why a null instance would fail the instanceof check should use the new variable name. I am choosing a plain rename over keeping deprecated aliases. Both methods are public static, so any other callers in the project still need a look, and I will update them in the same pass. The call in the loader is one of them.

Behaviour must stay the same. A missing class still throws IllegalArgumentException. A class that is not a Chip, or one that cannot be built, still throws RuntimeException. The existing test should be renamed to match, with the same three assertions against parseChip: a class name that does not exist, String, and the Chip class itself. Those pin the three failure paths to the new name.